Results across the calculator screens are shown by wrapping an already-formatted string in String.valueOf before putting it in the TextView. The call does nothing and adds noise in many places. Results should be shown exactly as they are today, but with that redundant step gone.

In the binomial screen, both the P(X = k) path and the LESS_THAN binomial test path produce a double and set binominalResult's text to String.valueOf(String.format("%.3f", pValue)). String.format already returns a String, so String.valueOf on it just hands back the same object. It changes nothing and makes a reader wonder whether some other conversion is going on. The same pattern appears in the geometry, probability, standard deviation, geometric mean and triangle screens with "%.2f", including inside removeTrailingZero in the 2D distance screen.

I am dropping the wrapper and passing the String.format result straight to setText or removeTrailingZero. I am leaving the format patterns and the default-locale behaviour alone, so the decimal count and separator stay the same. Other files in the project may use the same idiom and need the same treatment. Output text is identical, so existing tests, if any, should pass unchanged. A test could pin down that 2 trials, 1 success, p = 0.5 under LESS_THAN still shows 0.750 in an English-style locale.